The provider names in the tariffication factories are long and repeat their own type, such as tarifficationSamlTokenEnricherProvider and tarifficationDelegatorProvider. They make the construction code hard to scan. They probably no longer match the short constructor parameter names used for TarifficationRoute, TarifficationDelegator and TarifficationServiceImpl. The factories should use short names that follow those parameters, and object construction must behave exactly as before. Separately, the tariffication route's TRACE header logging line should go.

TarifficationRoute_Factory holds two providers, one for TarifficationSamlTokenEnricher and one for TarifficationDelegator. Its get() builds a TarifficationRoute from them, and the static create() wraps the constructor. Each field and parameter name spells out the full type. The sibling factories for TarifficationDelegator and TarifficationServiceImpl do the same. The naming in these factories probably follows the parameter names of the constructors they call, so when those constructors use short names like enricher, delegator, service and mapper, the factories should read enricherProvider, delegatorProvider, serviceProvider and mapperProvider. Whether each constructor really uses those names still needs a check.

This is purely a rename. The field types, the argument order passed to new TarifficationRoute(...), and the signatures of the constructor and create() stay the same. Java parameter names are not part of a method signature, so any caller of create() or the constructor keeps compiling. That includes the component wiring, which probably calls them and still needs a look. The two providers have distinct types, so swapping them by mistake would fail to compile rather than misbehave. Alongside this, I am removing the TRACE-level log of ${headers} in the direct:tarification route, together with its LOGGER and the unused imports. A test should pin down that TarifficationRoute still builds through the component with both collaborators injected, and that the route still runs enrich then process in the same order.